When form configurations sync from the server, the app has no way to tell whether a given form can still be used. A form that was never synced, or one whose inactive date has already passed, should be treated as unusable. A form that is synced and still active should be usable. A request with no form ID at all should count as valid. The goal is that screens relying on a form can refuse stale or missing ones instead of showing something the agency has retired. The behaviour should be covered by a sync test against the stub server.

Today the sync path in APIWorker handles SyncCategory.FormConfiguration with a FormIdsArray. Its responses are stored through dataManager.addOrUpdateGameCheckForms, and the stored forms can be read back with getGameCheckFormsById. Each stored response holds a FormInformation wrapping a FormType that carries a formID, a name and an inactiveDate string. Nothing answers the question "may this form be used right now?", so callers either assume every form is fine or repeat the check themselves. I want one method on DataManager, formIsValid, that takes a nullable form ID. I am putting it next to the existing lookup so the rule lives in one place.

The rule I have in mind is this. A null ID returns true, because a flow without a form should not be blocked. An ID with no stored configuration returns false. A stored form is valid unless its inactiveDate parses and is in the past. The date arrives as "2020-01-01T00:00:00", with no zone, so I will parse it as a local date-time. A missing or blank inactive date probably means the form never expires. I need to decide what an unparseable date means, and treating it as still active seems least disruptive. Whether the stub server's form 1 carries a future or empty inactive date still needs a look in the fixture.

The test should pin down several things. First, syncing forms 1 and 10 succeeds, and form 1 comes back as "Deer Harvest Report". Form 1 is then valid, and null is valid. Form 2, which was never synced, is invalid. Last, I insert form 3 directly through addOrUpdateGameCheckForms with an inactive date of 2020-01-01 and check that it is invalid. Building that inline keeps the expiry case independent of the stub server's data. It also means GetFormConfigurationResponse, FormInformation and FormType must be constructible this way, which I still need to check.